The shopping cart component still goes through in-house wrappers for its RxJava threading and string comparison. It uses MainScheduler and unnamed.Schedulers for schedulers and StringUtils2.equals to compare strings. Other screens are moving off these wrappers onto RxJava's own schedulers and a single string utility. This component should do the same, so the codebase has one consistent way to schedule work and compare strings, with no change in behaviour.

Today ShoppingCartComponent loads lecture courses through ShoppingRepository.getApi().getLectureCourses(). It subscribes on Schedulers.io() from the unnamed wrapper and observes on MainScheduler.mainThread(). In onSuccess it skips any course whose prefix fails StringUtils2.equals against the selected prefix. The same wrappers are being replaced across other classes, such as RegionSelectActivity, ArticleDetailFragment and ShoppingCartGoodsAdapter. Leaving this one behind would keep the old utilities alive for a single caller.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The call chain keeps the same shape: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So loading still happens off the main thread and BaseRspObserver callbacks still land on it.

For the prefix check I'll use StringUtils3.isEqual, which other files already use in place of StringUtils2's equality helpers. I still need to confirm that it treats null the way StringUtils2.equals does, since getPrefix() or the selected prefix could be null. Otherwise the filtering would quietly change.

A test should pin two things. Only courses whose prefix matches are processed. A course with a null prefix is handled the same as before.